The view model behind the conversation list is named `ChatViewModel`, and its fields are `isBlocked`, `chatState` and `chatFlow`. Those names suggest a single chat and a blocked status, which misleads anyone reading or extending the list code. It should be renamed to describe what it actually is, a conversation list view model, along with its fields. Every caller, including the group list builder, must keep compiling and behave exactly as before.

In this file `GroupListBuilder` takes a `ChatViewModel` in one of its constructors. It stores it in `selection` and later casts it back to pass into `ContactItemContent` when it builds the lazy list of conversations. The class itself holds a boolean passed in at construction, a counter flow that the retry lambdas increment, and a state holder built from that counter through `ChatLoaders`. That makes it a list model with a reload counter, not a per-chat model. The boolean probably selects archived conversations rather than blocked ones. I'm renaming the class to `ConversationListViewModel` and the fields to `archived`, `retryCount` and `listFlow`, so the names match the use.

This is a pure rename, so in this file only the constructor parameter type and the cast in the list-building branch change. The parameter name `chatViewModel` can stay. Other references need the same change: `ScreenCallbacks`, the retry cases in `FocusInvalidateLambda`, and the import and retry function reference in `ComposeContentLambda`. The `"retry"` name string stays as it is. The project should still be searched for any reflective or string uses of the old name. Nothing should change at runtime. A test should check that the conversation list still renders items and that a retry still increments the counter and reloads.